Remove the pointless local aliases of `this` in the connection code. In the attachment loop, a local `conn` set to `this` receives every write call. Elsewhere `self` aliases the mail client. These aliases add noise and make readers wonder whether a different object is meant. Behaviour must stay exactly the same.

Inside the attachment loop of HttpConnection2, each iteration declares `HttpConnection2 conn = this`. It then calls writeSeparator and writeBytes through `conn` three times each, writing the attachment's name, its size as a string, and its data. Because `conn` is always `this`, the alias does nothing except suggest that some other connection might be written to. I will drop it and call writeSeparator and writeBytes directly. The order of writes stays the same, and so do the bytes written, so the request stream is unchanged.

MailClient has the same habit with `self = this` in the connection setup and in the folder-store request, so I will clean that up too, for consistency. There, `connection` may still need a look for any local or parameter that could shadow the field. If one exists, dropping `self` would change which variable is read. This is a pure refactor. A test that compares the bytes written for a multi-attachment request before and after the cleanup is enough to pin it down.